When more than one progress dialog has been created, a focus change on any of them starts the spinner of whichever dialog was created last, not its own. The spinner of the dialog actually getting focus may not spin. Each dialog should start its own spinner.

Right now onWindowFocusChanged returns early while myYQProgressDialog is null. Otherwise it looks up pw_spinner through myYQProgressDialog.findViewById, sets the progress to 180, increments it and calls spin. This runs on every focus change, whether focus is gained or lost. myYQProgressDialog is probably a shared field that createDialog overwrites, so the spinner found belongs to the latest created dialog, not to the instance receiving the callback. The fix is to call findViewById on this. Rewiring createDialog or clearing the shared field would not help, because the callback already runs on the right instance.

I keep the null check on the shared field, so nothing happens until createDialog has run at least once. The comment should say that instead of the old claim about avoiding a null lookup. One case still needs a look: a dialog built without the spinner layout, after some other dialog came from createDialog, would get null back from findViewById. A test should create two dialogs, send a focus change to the first one, and check that the first dialog's wheel spins while the second's does not.